Thumbnails for the signed-in user and the cookie sent with thumbnail requests use the wrong user-center fields. The own-avatar check compares the wrong identifier, and the "q" cookie carries the nickname instead of the credential value. Avatars should resolve correctly and thumbnail requests should authenticate.

In ImageHelper, the avatar loader decides whether the requested uid belongs to the signed-in user by comparing it with userCenterUser.id. The uids passed in are probably qids, since the friend-search code also compares the signed-in user's qid against other users' ids. The current check can therefore miss the user's own avatar and fall back to buildHeaderThumbUrl. I'll compare userCenterUser.qid instead, so that a non-empty userDetail.avatar is used directly. The cookie header for thumbnail requests has a similar problem: the "q" entry holds userCenterUser.nickname, which is a display name and not a credential. It should hold userCenterUser.secret, while "token" and "t" stay as they are.

Other places that still read the old profile-based qid are probably being moved to userCenterUser as well, and they need a look. If qid can be null for some sessions, the equals call would throw, so that needs checking too. A test should confirm that the own uid shows the stored avatar, and that the cookie header carries the secret under "q".